The currentDate helpers across the activity classes each put a new Date into a local variable and then return that variable on the next line. The variable serves no purpose and adds clutter. Each helper should return the new Date directly, with exactly the same behaviour as today.

In this class, currentDate, currentDate2, currentDate3 and currentDate4 all do the same thing. Each one creates a Date, stores it in a local named now, and returns it. The local is never read or changed in between, so it is a leftover that makes four trivial methods look more involved than they are. Other activity classes have the same pattern, with the local named now or d. I want to clean them all up in one consistent pass rather than leave some files in the old style.

Returning the new Date directly keeps the semantics unchanged. Every call still gets a fresh, unshared, mutable instance, which is what the nearby doc comments promise. I'm not replacing these helpers with a shared cached Date or a single common helper, because that would break the guarantee that each caller owns its copy. There are no edge cases to handle. A test only needs to check that two calls return distinct objects.